If the splash screen is closed before its delay runs out, for example by pressing Back or by a configuration change, the scheduled launch still fires. MainActivity then opens unexpectedly, and the destroyed splash activity is held in memory. A splash that has gone away should never start the next screen.

Today the splash_act onCreate creates an anonymous `new Timer()` and schedules a TimerTask that, after 3000 ms, builds an Intent to MainActivity, starts it and finishes. Nothing keeps a reference to that Timer, so nothing can stop it. If the activity is destroyed first, the task still runs on the Timer's thread. It holds `splash_act.this` and launches MainActivity anyway. On a rotation this probably means two launches, one from the old instance and one from the recreated one.

The fix is to keep the Timer as a field and cancel it in onDestroy after calling super. Cancelling the whole Timer is simpler than holding the TimerTask, because the Timer is used for only this one job. I'm not using finish-state checks inside run(), since cancel removes the pending task altogether. A test should show that destroying the splash before 3000 ms starts no MainActivity, and that normal flow still opens it once.